The doorlock user add/edit contract's method names do not match what the methods do. "getUserInfo" actually creates a user from a name. "addUser" actually attaches comma-separated key ids to an existing user by int id. This misleads anyone reading the presenter. The interface should name and document each operation for what it does.

Today the contract declares getUserInfo(deviceId, userId) returning DoorlockUserInfo. The presenter passes it a userName, so it really creates a user. It also declares addUser(deviceId, int type, String name), but the presenter's addKeyToUser calls it with a user id and a keyIds string. The model passes those values on to doorlockBusiness.addUserKeys. The model's parameter names and Chinese javadocs show the same mix-up, and modifyUser and delUser take a "userType" that is really the user id.

I'm renaming rather than adding wrapper methods, so no misleading name survives. The user-creation call becomes addUser(deviceId, userName) returning DoorlockUserInfo. The key call becomes addUserKeys(deviceId, int userId, String keyIds). The javadoc should say the keys are comma separated and that modify and delete take the same int id. The model implementations and presenter call sites change with it. Behaviour stays the same, so the main check is compilation. A test should probably confirm that addUserKeys forwards userId and keyIds unchanged to doorlockBusiness.